When a DRM sound shows its "play now?" popup in the sound player, answering yes does nothing, so the sound never plays. One playback error also tells the user the SD card was removed when it wasn't. Confirming should start playback, and the error should say playback failed.

Today the OnClickListener passed to DrmPopupFragment.getNewInstance has an empty body with a "Do Nothing" comment. Agreeing to play therefore just closes the popup and leaves the player idle. The fix is to have that callback tell soundPlayer to go ahead with the current source. SoundPlayer needs a public entry point for this, which I'll call playDrmConfirmed, so the activity doesn't reach into its internals. The callback checks soundPlayer for null, because the player may already be gone by the time the user taps.

Separately, in the error-to-message switch, case 3 maps to R.string.sdcard_removed_msg. That text probably doesn't describe what this code means and would mislead users, so I'll point it at R.string.playback_failed_msg instead. The network case and the default case stay as they are. Tests should check two things: that confirming the DRM popup actually starts playback, and that error code 3 now shows the playback-failed text rather than the SD card one.